On the stove layout screen, pressing the draw button with the brick height field empty, or with text in any field that is not a number, does not stop the way other empty fields do. It should stop quietly instead of going on with input it cannot use. Separately, blocks that are not labelled with their number are labelled with their horizontal size even when the vertical side is the shorter one. The label should show the shorter side when that is under the brick width, as intended.

Today onClick returns early only when one of etNum1, etNum2, etNum3, etBr_d, etBr_l or etBr_s is empty. etBr_h is never checked, and text that fails to parse is never rejected. Saving and redrawing then go ahead, and the drawing code probably hits a parse failure or works from bad values. I want the same rule the sibling screens are moving to: every field filled, and every filled field a number. The shared helper Lib.numbersOrEmpty fits. Because it accepts empty fields, the TextUtils.isEmpty checks stay and I add one for etBr_h. The helper then covers all seven EditTexts, so the screen still does nothing, with no message, as it does now for empty input.

The label bug is in the block-sizing code. maxRazm is the larger of cellsVt and cellsGr, so Math.min(maxRazm, cellsGr) always equals cellsGr. For a wide, short block the label showed the width, not the shorter side. The surrounding logic clearly means the smaller dimension: it replaces minRazm with maxRazm once minRazm reaches Br_d. Taking Math.min(cellsVt, cellsGr) restores that. The comment also needs to say "shorter side" instead of "horizontal size". The check that decides whether to draw a number or a size, comparing maxRazm with Math.rint(Br_l) plus or minus Sh, does not change.

Tests should check that an empty height field, or non-numeric text in any of the seven fields, leaves the screen as it is without saving. They should also check that a block whose vertical cell count is smaller than its horizontal count and below Br_d is labelled with the vertical count. A square block and a tall block should keep their current labels.